The hand-written Moshi JSON adapters get their "no qualifier annotations" set from several separate helper objects called MoshiAnnotations. They live in different packages and use different method names. I want these adapters to stop depending on any of those helpers and to use the standard library instead. That removes a needless cross-module dependency and makes the adapters consistent.

Right now DordeRiaAnswerRequestJsonAdapter imports moshisupport.MoshiAnnotations. It calls noAnnotations() when it asks Moshi for the layerOrigin adapter and for the primitive Int rating adapter. The sibling adapters do the same thing through this helper or through other helpers. One is an annotationutil variant, one an annotationsupport variant, and one a jsonannotations helper with an empty() method. All of them only supply an empty annotation set to Moshi.adapter(type, annotations, fieldName). Kotlin's emptySet() already satisfies that Set<Annotation> parameter, so each helper is just indirection. I could pick one helper and make every adapter use it, but that keeps a dependency that adds nothing. Calling emptySet() directly is simpler.

The resolution should not change. Moshi still gets an empty qualifier set, so it still picks the same adapters, and the primitive versus boxed type choices stay as they are. I need to remove each now-unused import and update every adapter that uses a helper. After that, the helper objects probably have no callers and need a look before deletion. A test should check that round-tripping, nullability errors for rating, and absent-field handling all behave as before.